The texture thumbnail binding class, and the other texture binding classes next to it, do not fit the androidx data binding library they extend. They call and override base methods under short, unclear names (`i`, `j`, `c`, `f`). They also resolve view ids through a separate ids holder instead of the module's generated resource ids. The bindings need to compile against the standard `ViewDataBinding` contract, implement every method it requires, and look up views by their real layout ids. Otherwise the thumbnail card and its siblings cannot be built or bound reliably.

Right now the static block registers `ImageFitIds.containerItem` at index 2 and `ImageFitIds.imageViewPreview` at index 3, and the constructor maps 4 views through `ViewDataBinding.i(view, 4, sViewsWithIds)`. The constructor then sets `dirtyFlags` to 2 and calls `j()`. `c()` reads and clears the flags under the lock. `f()` reports whether any flag is set. `setTextureSelection` adds bit 0x1, notifies property 24 and calls `j()` again. The names `i`, `j`, `c` and `f` are unclear. They do not match the androidx API, so these overrides do not line up with what the base class declares.

I could keep the short names and add a shim layer that forwards to them, but that only hides the mismatch. The direct fix is to use the library's own entry points everywhere. Views get mapped with `mapBindings(component, view, 4, null, sViewsWithIds)`, which passes the component through and no include layouts. `j()` becomes `requestRebind()`. `c()` becomes the protected `executeBindings()`. `f()` becomes `hasPendingBindings()`. The ids come from `R.id`, so they track the layout. The remaining methods the base class requires also have to exist. This binding has no generic variables and no observed fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` requests a rebind. The dirty-flag bits, the count 4 and the index layout stay as they are.

Some edge cases need care. `executeBindings` drops from public to protected, so any caller that invoked `c()` directly still needs a look. `R.id` must define `containerItem` and `imageViewPreview` in this module. The sibling bindings (`TextureItemBindingImpl`, `ImageFitTextureBindingImpl`, `TextureCategoriesBindingImpl`) get the same treatment, so none of them keeps the old names. `ImageFitIds` may end up unused and probably needs checking.

A test should inflate the thumbnail layout and build the binding, then check four things:
- the container and preview views resolve at indices 2 and 3;
- `hasPendingBindings()` is true right after construction and false after pending bindings execute;
- `setTextureSelection` marks the binding pending again and fires property 24;
- `setVariable` returns false for an arbitrary id.